Signing a pay contract can crash the app. When the server keeps returning isdefault=true but confirmation keeps failing, setPayContact retries itself without limit until the stack overflows. The caller should get the server's failure code and message back instead. Separately, parsing a query string throws on a pair that has no '=', and it decodes values with the platform charset rather than UTF-8. It should accept such pairs and decode every part as UTF-8.

When confirmation fails, setPayContact calls itself again with the same arguments. Nothing bounds that recursion, so a server that keeps answering the same way drives it until the stack overflows. I considered adding a retry counter, but then I would have to pick a number. More retries against a server that gives a stable answer would probably just fail the same way. Returning a ResultMelterenModel built from alipayInsideReslut's code and message gives the caller a real failure it can act on. The code comes through getCode(), so I prefix it with "" to make it a string. The success branch still sets sdkInitialized and returns "1000". Callers that probably treat any code other than "1000" as failure need a look.

In the query parser, indexOf returns -1 for a pair with no '=', and substring(0, -1) then throws. I will use the whole pair as the key with an empty value. I will also pass "UTF-8" when decoding the value, matching the key. A repeated key still keeps its last value in its first position. Tests should cover a confirmation that fails and returns that code and message, a pair without '=', and a value that is percent-encoded UTF-8.